The ad layer underneath this placement class has been reworked: the SDK entry point, slot info type, callback interfaces, several AdMob ad classes and the foreground-activity helper now have different names and methods. The placement class still uses the old ones and no longer builds. Separately, the Facebook interstitial path casts the application context to an Activity just to request an ad, so it crashes whenever it runs. The placement should work against the current ad layer, with the same rotation, reporting and fallback behaviour as before, and Facebook interstitials should load without that crash.

Right now `AdPlacement` reaches the ad layer through names that have moved. `getAdManager` casts `app.getService("ad_m")` to `dalnerex.ads.AdManager`. The card builders take `AdInfo`. The banner layout listener switches on `banner.getNetwork()`. Many rotator entries install an `InterstitialCallback` or `RewardCallback`. The AdMob entries are typed `AmInRewardAd` and `AmOpenAd`. Foreground checks and the rewarded-interstitial load both go through `app.getActivityTracker()`. I am moving each of these onto its replacement: `AdSdkInitializer` obtained through `getModule`, `AdSlot`, `getPlatform()`, `InterstitialAdCallback` and `RewardedAdCallback`, `AmRewardedInterstitialAd`, `AmAppOpenAd`, and `app.getAppOpenManager()`. The `instanceof` dispatch in the rotator has to use the new class names too, or those ads would stop being routed to their show methods.

One subtle break needs more than a rename. The new callback interfaces declare their own `onAdFailed(ad, code, message)`, which the ad classes call on load and show errors. Inside an anonymous callback, an unqualified `onAdFailed(AdType.X, errorCode)` is resolved against the callback type first. Java stops at the innermost class that has a member with that name, so the call no longer reaches the placement's two-argument method and fails to compile. Each `onAdLoadFailed` override therefore calls `AdPlacement.this.onAdFailed(...)` explicitly. I would rather qualify than rename the placement method, because subclasses and other callers probably depend on that name.

The foreground condition changes shape. It used to read `!isInBackground()` and now reads `hasCurrentActivity()` on the app-open manager. I am treating "there is a current activity" as the same gate as "the app is in the foreground". That should hold, but the two could differ briefly during activity transitions, so I want to confirm how the manager clears its current activity. The rewarded-interstitial entry keeps its try/catch around `load(getCurrentActivity())`. That matters, because `AmRewardedInterstitialAd.load` hands the activity straight to `RewardedAd.load`, and a null or failing call still has to count as a refused entry.

The Facebook interstitial has a real bug. It fetches `AppBase.getInstance().getAppContext()`, casts it to `Activity`, and calls `showAd` in the branch whose job is to request a load. An application context is not an Activity, so this throws. Even if the cast worked, calling show is the wrong step there: the ad becomes ready later through `onAdLoaded`. I am replacing it with `loadWithActivity(null)` and noting that `createAd` falls back to the application instance. That also removes the now-unused `Context` local. I considered passing `getAppOpenManager().getCurrentActivity()`. But this branch runs exactly when the ad is not loaded or there is no current activity, so that value can be null anyway, and relying on the documented fallback is clearer.

Other pieces have to agree with these changes. The card view's `bind` and `CardEventCallback.onCardShown` must accept `AdSlot`. `BaseAd` needs `getPlatform()` returning the same short codes such as "am", so the banner switch still matches. Anything else that calls `getAdManager()` now gets the initializer type and may need adjusting. I still need to check those callers.

Tests should pin down a few things:
- A Facebook interstitial entry that is not loaded issues a load without throwing and reports `onAdRequested(FB_INTERSTITIAL)`.
- A load failure on any interstitial or rewarded entry reaches the placement's `onAdFailed` with the right `AdType`, advances `index`, and calls `resetAll` when no later entry accepts.
- A loaded AdMob, Facebook or Unity interstitial is taken immediately only when a current activity exists; otherwise a load starts.
- A banner with platform "am" is marked as `AM_BANNER` after layout.